The "Remove Invalid Tuples From Nested Grouped Sets" transformation identifies OLAP node kinds by bare integers such as 1027, 1057, 1039, 1145, 1038 and 1087. This happens both when it registers which nodes it handles and when it creates or tests nodes. Nobody can tell what those numbers mean without a lookup, and a typo would silently target the wrong node. The code should name each node kind through the shared OLAP node-type definitions, as the neighbouring MDX builder and transformation classes are doing. The rule's behaviour must stay exactly the same.

Right now the rule's constructor sets mTypes to a literal 1027, so only that node kind triggers it. The body then branches on getType() compared against 1057 and 1039. It builds an empty set with createNode(1145) and an intersect with createNode(1038). Deeper in, it checks whether a head ancestor's parent has type 1087. The casts next to those calls tell me what some of the numbers are meant to be. There is CogMDXEmptySet for 1145 and MDXIntersect for 1038, and the comments about the first operand show that 1057 is the generate function. Even so, the reader has to work that out, and the compiler cannot catch a wrong digit.

The fix is to replace each literal with its named constant from OLAPNodeTypeEnum and to add that import. The names are COGMDX_GROUP for the registration, MDX_GENERATE and MDX_SET for the two branch tests, COGMDX_EMPTYSET and MDX_INTERSECT for node creation, and MDX_COUNT for the ancestor's parent check. These values go into an int array and are compared with == against getType(), so they have to be plain int constants, not enum objects. That keeps every comparison and createNode call unchanged in meaning. I'm using this shared class rather than private constants in this file because MDXBuilder, MakeNestedSetExpressionContextDependent and AddMemberToSummarySet are moving to the same constants in this pass. A local copy would just create a second source of truth.

The main risk is a mismatch between a constant's value and the literal it replaces. If MDX_SET were not 1039, for example, the rule would quietly stop collapsing mixed operand lists into a single node. I need to check each constant I use against the number it replaces before switching. I'm not replacing getAncestorOfType(1042) yet because I'm not sure which constant that number maps to, so it still needs a look. The comments that mention "a 1057 node" should probably be reworded to match. Otherwise they will refer to a number that no longer appears in the code next to them.

Nothing else in this class has to change. The calls into MDXBuilder, such as buildMDXBaseHierarchyExpr, already go through the same cleanup on the builder side. The remaining files in this sweep follow the same mechanical pattern. The other transformations still contain literals like getAncestorOfType(1002), and those probably deserve the same treatment separately.

A test should pin down that nothing changed. The rule must still register for exactly the node type it handled before, and in pass 20. The named constants must equal 1027, 1057, 1039, 1145, 1038 and 1087 respectively. It is also worth running an existing nested grouped-set query through the transformation and checking three results. A hierarchy with no projected level must still be replaced by an empty set of that hierarchy. Other sets must still be wrapped in an intersect in place. A members node whose head ancestor sits directly under a count must still be skipped.